The embedded chat view sends the wrong credentials. Its app-id accessor returns the user id and its token accessor returns the app key, so the server gets them swapped. On Android 13 and later, registering the reconnect broadcast receiver should also meet the platform's export-flag rule. Both should work correctly.

In the anonymous connection setup inside CysatoChatView, getAppId() returns userId and getToken() returns appKey. The two values are crossed, so whatever consumes those accessors identifies the app by the user's id and authenticates the user with the app key. The fix is to return each field from its matching accessor. I'm not renaming the fields or reordering constructor arguments, because the fields themselves look correct and only the accessors are wrong. Other callers that might have compensated for the swap probably don't exist, but that still needs a look.

Later in the file, the receiver that posts MSG_RECONNECT is registered with the two-argument registerReceiver. On SDK 33 and above, apps are expected to declare whether a dynamically registered receiver is exported. This one only needs in-app broadcasts, so on 33+ I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. A test should check that the server sees the real app id and token, and that a reconnect broadcast still triggers a reconnect.